The hashing routine in ServerConnection turns the digest into a hex string, but it uses cryptic or misleading local names. One of them is called a "string" although it holds bytes. Rename these locals so the code is easier to read and maintain. Behaviour and output must not change.

Right now the method feeds btPhrase into md and calls md.digest(). The result goes into a byte array named hashedString. The hex loop then uses l for that array's length and d for protocol.hexRadix. For each byte, the loop takes the high and low nibbles and passes them to Character.forDigit with that radix. It appends both characters to a StringBuilder sized at twice the length. The name hashedString is wrong, since the value is a byte array and not a string, and the single letters l and d say nothing about their roles. The letter l is also easy to misread as 1.

I'll rename these to hashBytes, length and radix and leave all the logic alone: the masks, the shift, the capacity length << 1 and the append order stay exactly as they are. I could pull the loop out into a helper or swap in a library hex encoder. But this is a readability fix, and a new encoder could handle a non-16 radix differently, so a plain rename carries the least risk. These are locals, so no other code needs changing. A test should hash a known phrase and check that the hex output is the same before and after.